The response-handling code in ValidateProximityCode, and likewise in ValidateHandOffCode, names its parsed ApiResponse "calculatorResp". Nothing here involves a calculator, so the name misleads anyone reading the code. The variable should carry a name that fits what it is, with behaviour unchanged.

In ValidateProximityCode, the parsed response is cast to ApiResponse<*> inside a let, and the lambda parameter is called calculatorResp. The code checks its success flag. On success it builds an OK ApiResult. On failure it maps the error object to a KO result using errorMessage(). If there is no error object, it falls back to createGenericError. The logic is correct. The only problem is the name, which has no connection to proximity-code validation. It was probably carried over from some other handler.

I am renaming the parameter to apiResp, which matches its type without claiming more. I am not restructuring the success and error branches. That would widen the scope of a pure rename. ValidateHandOffCode has the same block and gets the same rename so the two stay consistent. Other validators may have it too and need a look. Existing tests on OK, KO and generic-error outcomes should pass unchanged.